The "Me" page shows a row of three team figures: friends invited, invited friends who have placed an order, and total rewards. These numbers should match what the screens they open count. Today nothing checks that they agree, so the headline figures can drift from the detail pages and mislead users.

MeFragment2Test already checks the rewards RecyclerView. It asserts the adapter reports three items, but it never looks at what each item shows. The three cells can display any value, including stale or differently computed numbers, and the test still passes. I want the test to pin down each cell's value. In order, those are the count of friends invited, the count of those with an order, and the sum of all rewards. The expected values come from the seeded data as the screens behind each cell count it: 23, 13 and 129.00.

Checking only getItemCount is not enough, and neither is reading the adapter's data directly. Binding happens asynchronously. The test should idle until the RecyclerView has three laid-out children, then read tv_invited_deposit_price from each child in order. That proves what the user actually sees. The rewards total must keep two decimal places. If the fragment's figures come from a different source than the detail screens, the fragment side probably needs adjusting as well. That still needs a look.